In the no-car delivery order screen, the private helper that opens the no-car home page and closes the current screen is called `startLocationUpdates`. The name suggests it begins location tracking, which misleads anyone reading or maintaining the code. Rename it to describe what it actually does, with no change in behavior.

The private method in ShowNoCarDeliveryOrderActivity has a doc comment saying it jumps to the no-car home page and closes the current page. Its body builds an Intent addressed by package and class name under BaseApplication.appId. Nothing in it touches location. Yet it is named `startLocationUpdates`. It is called in two places: the success branch after the "车辆已出发" message is set, and the `laterStart` click handler behind `isValidClick`. Both call sites read as if they start location tracking, which is confusing. A better name is `goToNoCarHome`, which matches the comment.

This is a pure rename. Both call sites and the declaration change, and the body and comment stay as they are. Because the method is private, no other class should depend on the name, but I'll still search the project in case something calls it by that name. Behavior is unchanged, so the existing navigation checks still apply: both paths should open the no-car home page and finish this activity.